When a Group is passed through a Parcel, such as between activities or across process death, its properties JSON is lost and comes back null. Screens that depend on properties like the feed "type" then misbehave. Properties should survive parcelling intact.

Group's Parcelable constructor reads the fields back ending with pillColor, and writeToParcel writes the same fields ending with the pill color name. mProperties is written by neither, so a round-tripped Group has null properties. The getProperties comment even says the value comes only from JSON or the "properties" column. The fix is to serialize the properties as a string at the end of writeToParcel and read it back at the matching spot at the end of the constructor, keeping the two sides in the same order.

For the string form I'll use the existing mGson to write the JSONObject and to read it back into one. That probably goes through a registered adapter, and I still need to confirm that one exists for JSONObject. A null properties should write as the JSON literal "null" and come back as null. I'll update the getProperties comment to name the Parcel as a source. The existing round-trip test in ModelAdapterFactoryTest should get a case: a Group whose properties have "type" set to "bratevex-series-feed", which must still read that value after parcelling.